UserData still wraps its list-to-array conversions in a doubled (String []) cast, and other classes carry the same kind of redundant casts on generic collection calls. This adds noise and compiler warnings. The conversions should read cleanly, and what they return must not change.

In UserData, two spots turn a list of values into a String array. One is the getter that returns a fresh array, or null when the key is missing or has no values. The other is where old_array is filled before the user-attribute check. Both apply (String []) twice to the result of toArray. The second cast adds nothing. I drop it and keep a single cast. I can't take that one out as well without checking how array is declared here. If it's a raw list, toArray returns Object[] and the remaining cast is still needed. The size checks, the null return and the ATTRKEY_USER branch stay exactly as they are.

Across the project I'm doing the same sweep, probably wherever the collections are already typed with generics. That covers Console, QueryStringBuilder, Cookie, BaseNetConnectionManager and others. Tests should confirm the getter still returns null for empty or missing keys and returns the same values in the same order otherwise.